When the next page of the video list fails to load, a retry row appears, but tapping it only hides the row and fetches nothing. The failed page comes back only if the user scrolls again. Tapping retry should request the same page again right away, and scrolling should not fire extra requests while the error is showing.

Today every failure path in `getDataNext` ends the same way. That covers a non-success response, an exception while handling the body, and `onFailure`. Each one steps `currentPage` back, and `onFailure` also clears `isLoading`, so the scroll listener asks for the page again later. The retry row's click handler in `LabListAdapter` only calls `showRetry(false, null)`, so the visible retry button does nothing. I'll give the adapter a `Runnable` in its constructor and run it after hiding the retry state. Every screen that builds the adapter passes `this::getDataNext`; `FavListAdapter` gets the same treatment.

Since the retry row now re-requests the page itself, the failure paths must stop undoing the page counter. `getDataNext` probably requests `currentPage` as it stands, with the scroll listener advancing it beforehand. That needs a check, or retry will fetch the wrong page. On a bad response or an exception I set `isLoading = true`. In `onFailure` I just leave the flag alone, which is probably already true from the scroll trigger; that also needs a check. Keeping the flag up stops scrolling from sending a second request next to the retry. A test should fail a page, tap retry, and assert that exactly one request goes out for that same page number, and that scrolling while the error row shows sends nothing.